The WebviewBinding class, and its sibling view binding classes, refer to a nullable annotation and a binding interface under names that are unclear and probably do not resolve. They should use the standard AndroidX `@Nullable` annotation and implement the standard `ViewBinding` interface. That way they compile and work with code that expects ordinary view bindings.

WebviewBinding today imports `androidx.annotation.LhShutterDescribe` and marks the `parent` argument of `inflate` with it. It also declares that it implements `SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2`. Neither name matches the AndroidX API I know. The annotation is plainly meant to say "parent may be null", which is what `androidx.annotation.Nullable` says. The interface position is where a binding implements `androidx.viewbinding.ViewBinding`. I'll switch to those two. I'll write the interface fully qualified so that I don't need another import. I'm not changing the layout reference `com.mellador.vpn.RelayLinkageCaptures...activity_webview`, because its unclear naming is a separate matter, and I don't want to guess at it here.

The same substitution has to be made across SplashBinding, FaqBinding, ShareBinding, AboutBinding, LoadingDialogBinding, ProxyAppItemBinding, ItemChatWaitBinding and others. Otherwise the module still won't build. One edge case remains. The binding inflates with `false` and only attaches afterwards when `attachToParent` is true. The `@Nullable` only documents that a null parent is fine when nothing is attached. A test should inflate WebviewBinding with a null parent and `attachToParent` false. It should check that `getRoot()` returns the LinearLayout and that the result can be assigned to a `ViewBinding` variable.